Each boss starts at a hard-coded y of 208, which assumes a 208-pixel-tall screen. On a display of another height, bosses enter from the wrong place. They should start at the bottom edge of whatever screen the game runs on.

Today the Boss constructor sets pos[1] to the literal 208 in all three cases: stage 1 at x 50, stage 2 at x 30, stage 3 at x 60. The number 208 is probably meant as the screen height. Elsewhere I am replacing the same magic numbers in the GameScreen transition bars and the background2Image anchor with GameCanvas.screenHeight and GameCanvas.screenWidth. So the boss spawn should read GameCanvas.screenHeight as well, and not keep the literal or a private copy of the constant. That keeps one source of truth for screen size. The x positions, hp values and sprites stay as they are.

An edge case is timing. GameCanvas.screenHeight must already hold its value when a Boss is built, so I still need to check where it is set. I should also look at whether the boss entry movement or its stop position compares against 208 elsewhere, because that would need the same treatment. A test should check that each boss type starts with pos[1] equal to the canvas height. It should also check that on a 208-pixel screen the behaviour is exactly what it was before.